In SaleImageAdapter, onBindViewHolder and createImageViewHolder are cluttered with throwaway local variables. createImageViewHolder also sets a holder to null and then reassigns it. The two methods should read plainly and behave exactly as they do now. This is a small readability cleanup.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ImageViewHolder, stores it in a local named view, and passes that to bindImageViewHolder with the position. createImageViewHolder declares an ImageViewHolder set to null. It inflates R.layout.item_all_product_only_image into parent without attaching it, assigns a new ImageViewHolder wrapping that view, and returns it. The null start and the temporaries do nothing, and the local called view in onBindViewHolder is confusing next to the inflated View in the other method.

I'll inline both. The cast goes straight into the bindImageViewHolder call, and createImageViewHolder returns new ImageViewHolder(view) directly. The inflation arguments, the unchecked cast and the return type all stay as they are, so the behaviour doesn't change. Only this file is touched, and no callers need updating. A test isn't really needed. If I want one, it should confirm that createImageViewHolder returns a non-null ImageViewHolder wrapping the inflated layout, and that binding still reaches bindImageViewHolder.